Across the app, every `findViewById` result is still cast by hand to its view type, for example `(Button) dialog.findViewById(...)`. The generic return type of `findViewById` already infers the target type, so these casts are redundant noise. They should go throughout the app and its tests, with behaviour unchanged.

In the promote-app dialog builder in DialogUtils, each of bNotNow, bNever, bDownload, tvMessage, tvAppTitle and ivAppLogo comes from `dialog.findViewById` with an explicit cast. Current SDKs declare `findViewById` as generic, so the declared variable type already drives inference and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

One case needs care. Where the result is passed straight into a method call instead of being assigned, inference can pick `View`, and the cast may have to stay. Every site here assigns to a typed local or field, so removing the casts is mechanical. The same cleanup belongs in MainActivity, the adapters, the fragments, DbgUtils and the tests, so the codebase stays consistent. Existing tests, such as the snackbar text colour check and the list adapter check, should keep passing unchanged.